The toolbar close/back button on screens like the auth forms shows only an icon, so users and screen readers get no label telling them what it does. The button should carry a word next to its icon: "Close" where it closes the screen and "Back" where it goes back. The auth tests should also check that the password-reset screen accepts the keyboard's Done key.

Today setupToolbar in BaseFragment uses the navigation icon when the button is aligned left. Otherwise it adds an ImageButton at the toolbar's end. Both forms are icon-only, so nothing in the toolbar reads as text. I want one labelled view in both positions. That view is a TextView with the icon as a compound drawable and the text "Close" for R.drawable.ic_close, "Back" otherwise. It goes at Gravity.START or Gravity.END depending on alignment. Keeping the navigation icon for the left case would leave that case without a label and split the logic, so a single view placed by gravity is simpler.

In the auth jobs tests, after following to the register and login screens, I assert that "Close" appears among the toolbar's visible texts. This pins down both the label and its choice for ic_close. The reset-password flow also gains a check. Pressing the keyboard's Done on the empty password field submits the form. The server refuses it with "Field 'newPassword' is required", and the test waits for that message. After that, typing a real password must still work, which shows the reset key was not used up by the refused attempt. Other tests that clicked btn_close or relied on the icon probably need a look.